The item classes (RoyAxeItem, RoyHoeItem, RoyPickaxeItem, RoyShovelItem, RoySwordItem, RoyDimensionItem, CompressedroyEssenceItem) expose their registered item through a static field named `block`. That is misleading for anyone reading or calling the code, since these are items, not blocks. The accessor should be called `item` everywhere, and all callers and tests should refer to it by that name.

Each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, which is filled with the registered item after registration. Block classes such as RoyBlockBlock also use `block`, so the item classes probably took the same name by copying, and now `RoyAxeItem.block` reads as if it held a block. Callers pass these fields to `new ItemStack(...)` in several places: the repair ingredients in the tool tiers, the armor material's `func_200898_c`, the example program, and the tests. I am renaming the field itself rather than adding a second `item` alias. An alias would keep two names for one holder, and a second annotated field would need its own injection.

The annotation and its registry name stay as they are, so only the Java name changes and lookup is unaffected. Every reference has to move at once, or the build breaks. That covers the repair `Ingredient` in each tool and the armor, the dimension igniter in the example and in RoyDimensionTest, and other item classes that still need a look. Block classes keep `block`. The existing tests should keep checking the same behaviour through the new name. Repair must work with the essence and fail with the axe, and each tool must keep its tier efficiency, attack values and max damage of 50000. If anything still reads the old name, the build will fail to compile.